Code that parses lockscreen server responses checks for success by comparing the response code against a bare 0, and image URLs hard-code a quality of "100", in several classes. These magic values should be defined once and shared, so the rules stay consistent and readable.

In PushLockscreenSyncStrategy, the paging loop builds the push lockscreen list URL and runs the response through GalleryLockScreenJsonDataParser.parseBaseJsonData. It treats the result as usable only when the pair's first value equals 0 and the JSONObject is non-null. Only then does it read "wallpapers" and pass them to PushLockscreenUtils.saveWallpaperListRecords. The same success check also appears in PushLockscreenManager and LockscreenTagAdapter, and the "100" image quality appears in PushTagItem and PushLockscreenItem. I want each value to live in LockscreenConstants so every caller follows one definition.

I will only swap the literal for the shared success constant and keep the null check on the body. The constant should be a primitive int, so that comparing it with the Integer field unboxes the field instead of comparing object references. A null code would throw during unboxing, just as the current comparison does. A test should check that a success code with a body saves the wallpaper records, and that any other code or a null body skips saving.